The frequency manager sync has two gaps. When the server sends its frequency map to a client, ILS entries carry their info text, but plain radio entries such as VOR/DME arrive without it. Also, a decoded radio entry does not record which frequency it belongs to. That value exists only as the outer map key.

Now that the manager covers every kind of navigation radio, not just ILS landing points, both gaps should close. Every radio entry should reach the client with its info text, and every entry should know its own frequency. That way client-side displays and lookups see the same data the server holds.

Today the message decodes a tag per entry and picks a type from the isILS flag. For ILS it reads angDeg and builds an ILSData from the coordinates, angle and info. Otherwise it builds a NavRadioData from the coordinates and info. It then files the entry under its frequency, creating the inner HashMap the first time that frequency shows up. On the encoding side, the ILS branch sets info before writeIlsTag. The plain branch only sets isILS to false before writePlainTag. So the decoder's info for a plain entry never came from the server, and probably comes out empty or default. For VOR/DME stations that is the whole label the player sees, so this is a real loss rather than a cosmetic one.

The fix on the write side is to set info in the plain branch too, taken from the entry's NavRadioData. I cast what getNavData returns to NavRadioData. The ILS check runs first, so ILS entries never reach that cast; ILSData is probably a NavRadioData subclass anyway. Both branches must still write exactly one tag each, so the group count written ahead stays equal to the tags that follow. I keep the existing comment's promise and only update its list of what a plain entry carries. One thing still needs a look: how setInfo treats a null info string, since plain radios may never have had one set on the server.

For the frequency, the decode loop already has freqID in hand when it builds each entry. So I pass new FrequencyID(freqID) into both constructors, and ILSData and NavRadioData need to accept it. I could keep the frequency only as the map key and make callers carry it around. But the manager now serves several radio kinds, and consumers will hold single entries away from the map. Storing it on the object avoids that plumbing. It also keeps the wire format unchanged, because the frequency is rebuilt from the key rather than sent twice per entry.

The rest is the move to the new layout and the newer Forge. The package becomes lordelix.modsystem.navigation.frequency. The network classes come from net.minecraftforge.fml instead of cpw.mods.fml. ILSFreqManager is now NavFreqManager, whose companion must still expose setUseDataCliFromServer taking a HashMap. The cached call site builds its method types with NavFreqManager.Companion.class, and the target name string must stay "setUseDataCliFromServer", or linking fails. A failure there gets cached in the Linkage cell and would quietly stop client updates. The javadoc on onMessage should name the new manager.

Other code has to move in step. RequestFreqManagerData now calls sendUseDataToPlayer on the NavFreqManager companion. The file manager that saves and loads the server map must build entries with a FrequencyID as well. Any other place that constructs NavRadioData or ILSData needs the extra argument, and I still need to find those call sites.

A test should round-trip a map holding one ILS entry and one plain entry, each under a different frequency, through the encoder and decoder. It should check three things: the plain entry's info survives, every decoded entry's frequency equals its outer key, and the ILS angle is unchanged. It should also cover a frequency first met partway through decoding, so the inner map gets created, and check that the tag count matches the group count.